VerticalRefreshableLayout's default top content no longer builds: the indicator call uses named parameters and passes Compose Color values, but the refresh-indicator composable is only reachable through a form that takes colors as packed Long values and explicit composer arguments. The default pull-to-refresh header should keep working with the caller's colors and drawables, the same way PullToRefreshLayout's default indicator does.

Today the default topContent lambda imports PullToRefreshContent directly and passes refreshLayoutState, the four colors and the two drawables by name. That reference no longer resolves. The indicator is exposed as a static member of PullToRefreshContentKt, with positional parameters, Long colors and trailing Composer and int arguments. PullToRefreshLayout in this package is moving to the same calling convention at the same time. I'll change the import to PullToRefreshContentKt and call PullToRefreshContentKt.PullToRefreshContent positionally. I'll pass each Color as value.toLong(), which keeps the packed bits intact, and add currentComposer with 0 for the changed flags.

A Kotlin wrapper in compose.util that takes Color would read more cleanly. That's the approach the new bridge file takes for toComposeColor, but it has no wrapper for this indicator, so adding one would be a separate change. The argument order matters because every color is a Long and nothing checks it: top content, top indicator, bottom content, bottom indicator. A test should render the default topContent with distinct colors, including ones with non-sRGB or alpha bits, and check that each color reaches the right slot unchanged. Passing 0 as the changed mask probably only means the indicator compares its inputs on recomposition rather than skipping early.